In AskActivity, the field that holds the question-composing view is named answerView, even though its type is AskContentView and it is where the user writes a question to an answerer. The name suggests it shows an answer, which misleads anyone reading or changing the screen, and it is easy to mix up with the answerer fields next to it. The field should be named after what it actually is, consistently across every place the activity uses it. Behaviour must stay exactly the same: same setup, price and type seeding, stock list handling, refresh and keyboard hiding.

Right now AskActivity keeps a private AskContentView field called answerView. During setup it builds that view. It sets answererId and answerer on it, wires the click listener and inflates it into the content FrameLayout. It then calls onAttach and selectScale(null) and adds its root view. Later the same field receives setPriceAndType when an answerer came with the intent or when refreshAnswer gets a non-empty price. It receives setStockList from the stock-picker result and setAnswerer plus refresh when the answerer changes. It also gets hideKeyboard before finish on the left button. The name answerView does not match the type or the role. This class sits in the same code as answerer, answererId and refreshAnswer, so "answer" is already heavily overloaded there.

The fix is a plain rename to askContentView, mirroring the type name. I considered a shorter name like contentView or askView. But contentView collides conceptually with the activity's own content layout (R.id.content), and matching the class name makes the field self-explanatory. I'm not renaming refreshAnswer or the answerer fields. Those really are about the answerer, and renaming the method could affect callers elsewhere that I would need to check first.

Since the field is private, every use is inside this class. The rename has to cover each one: the declaration, the setup block, the intent-seeded price call, refreshAnswer, the activity-result handler, the answerer update, and the click handler. The null checks in refreshAnswer and the stock-list path stay exactly as they are, comparing the renamed field against null. The answerer update and the left-button handler keep calling the field without a null check, just as today. I am not changing the order of calls in setup either; selectScale(null) still comes after onAttach, and addView still comes last. I should still look for anything reaching the field by name, such as reflection or a generated binding, though probably nothing does.

There is no behaviour to test beyond compilation. If anything, a smoke test of the ask screen should confirm a few things. Opening it with an answerer still shows that answerer's price and type. Returning from stock selection still fills in the list. The back button still hides the keyboard before closing.